The portal test classes seed their fixtures (users, organisation rows, documents, workflow rows, schedules and reminders) under IDs starting with "T21". That prefix is probably not unique to the portal tests. The PortalControllerTest cleanup deletes by pattern, for example every PT_INFORM and PT_INFORMLIST row whose INFORMID is like 'T21%'. Any other suite that uses the same prefix against the same database could then have its rows wiped or collide on insert. The portal suites should own a prefix that no other tests use, so they can run together without touching each other's data.

SheduleQueryThreadTest creates a single user, T21R, in SYS_USER_SERVICE and logs in as that user. It uses that ID in several places. Its cleanup deletes the user's rows from PT_INFORMLIST, PT_INFORM, PT_SCHEDULE and PT_SCHEDULELIST. The unreadReminders count query filters on l.USERID = 'T21R'. ScheduleManagementControllerTest does the same with T21S. PortalControllerTest uses T21A, T21B, T21C, T21ORG, the T21OL* and T21DOC* rows, and T21PI/T21WI. Its cleanup uses LIKE 'T21%' patterns on the inform and notice tables, and 'T21DOC%' and 'T21OL%' patterns on the document and organisation-list tables. Those patterns reach past this class's own rows to anything else whose ID happens to start with T21.

I don't know for sure which other tests use T21, so I need to search the project for it before deciding. Since cleanup runs in @AfterAll, and also in the setup method before inserting, the rows would collide in both directions. One class's cleanup could remove another's fixtures mid-run, and a leftover row with the same primary key could break an insert. A less generic prefix, TPT, removes the overlap without changing what any test checks.

I could narrow the LIKE patterns to exact ID lists instead of renaming. But that leaves the shared-prefix hazard for the inserts, and it makes PortalControllerTest's cleanup fragile whenever new fixtures are added. Renaming keeps each class's structure unchanged and only moves it to its own namespace. TPT must also not match anything else that uses LIKE patterns. I should grep for 'TPT' to confirm it is unused.

The rename has to be complete within each class. The insert, every cleanup statement, the login call and every query filter must agree on the same ID. A stray T21R in unreadReminders would make the count zero and fail the reminder assertions, and it would fail for the wrong reason. Derived IDs need the same care. These include TPTINF and TPTNOT as KEYNO values, TPTP and TPTTI in the workflow rows, and the comment naming TPTB. Whatever other portal test classes share the prefix need the same treatment, along with any expected values in assertions that embed these IDs. No new test is needed. The existing assertions pass only if the IDs are consistent, and running these suites alongside the rest of the project is the real check.